The organizer guide intro animation keeps running after the screen is torn down. The header shrink, the staggered fade-ins of the six views and the final ripple on the button are chained through animator end-listeners. If the user leaves the screen partway through, later steps still fire on a dead activity. They can look up views and start the ripple on an activity that is finishing or destroyed. Leaving mid-intro should stop the chain cleanly, with no stray animation work and nothing left pending afterward.

The intro is a chain of callbacks. The shrink animator's end listener calls collapseItemGroup.startCollapseAnimation(animationCallback). The callback's onCollapseFinished builds an expand animator. That animator's end listener builds the fade animators via findViewById, and the fade set's end listener calls rippleButton.setRepeatCount(1) and startAnimation(). The teardown method already sets animationCallback to null and removes messages 100 and 101. Nothing in the chain checks that, though, so an animator that is already running still completes and kicks off the next stage. The shrink listener will even pass a null callback into startCollapseAnimation. The stop signal exists but nobody reads it.

Since animationCallback is already nulled at teardown, I'll use it as the "still alive" flag rather than add a separate boolean or track and cancel every animator. The shrink listener only starts the collapse when the callback is non-null. onCollapseFinished, the expand end listener and the fade-set end listener each return early when it is null. That covers every stage boundary, including one already running when teardown happens. Cancelling animators explicitly would mean keeping references to ones created inside nested listeners, and that is more invasive. In the same teardown I'll also call handler.removeCallbacksAndMessages(null), so any posted runnable or other message goes too, not just 100 and 101. The two specific removals become redundant but harmless.

A test should finish or destroy the activity mid-intro. It should then check that the ripple never starts and the fades never begin, and that the handler has nothing pending.